Every layer must write its own empty onRelease even when it holds nothing. Layers also have no common way to receive a bitmap that loads in the background from cache, file or download. Both should work without each layer adding boilerplate.

LayerCallbacks extends touch.TouchListener and a scale-gesture listener. It already gives no-op defaults for clearSelection and release, and it leaves draw and getState abstract. onRelease comes from a parent interface with no body. So every implementer, including layers that hold nothing, has to write an empty one. Background loading (Glide with the new MaxSizeTransformation, and BitmapHolderDrawable for a bitmap that is still null) also needs a way to hand the result to a layer. The interface has no hook for that today. I add a default no-op onRelease override and a default no-op onBitmapReady(Bitmap). I make them defaults rather than abstract because most layers neither hold anything to let go of nor load bitmaps. I keep onBitmapReady separate from release(), which frees bitmaps when the layer leaves its group.

Edge cases: a bitmap can arrive after release() has run, or on a thread other than the drawing one. Layers that override onBitmapReady probably need to guard against both, and the loader's delivery thread still needs a look. Existing empty onRelease bodies in implementers could then be dropped. A test should check two things. First, a layer that overrides neither method compiles, and calling either method changes nothing. Second, an overriding layer receives exactly the bitmap the loader produced.